The account-cancellation test in the role tests opens the cancellation instructions screen directly, as an admin-type user ("13800000002", 李库管). No real user arrives there that way. The test should walk the path an ordinary member takes: from their account settings, through the logout entry, into cancellation, and on to confirmation. This matters because a direct launch can hide a broken or gated entry point in the account screen. The test should still check the disuse status and the success message.

Right now the second half of this test logs in as 13800000002 and starts CancellationInstructionsActivity with a bare Intent. So it proves the countdown, identity confirmation and UserLogoutActivity work. It says nothing about whether a user can actually get there. I want to go through PersonalBindingActivity: tap its llAccountLogout row, then pick up whatever activity that tap started with started(...), the same way the test already does for the refused UserLogoutActivity earlier. I'm switching to 13800000008, a member with userType 2, because the account settings are meant to lead that kind of user to cancellation. I probably shouldn't rely on the admin-type account for this path. The supplier test in the stock views follows the same pattern: it logs in a user who is really shown the button and navigates, rather than opening the target screen cold.

The assertions move with the user. The stub store's userDisuseStatus for 13800000008 must become 1, and the success text must be has_logoff_success formatted with "周员工". That name is presumably the stub's name for that account, and I still need to confirm it in the stub data. I also need to add the PersonalBindingActivity import. Besides the disuse status, the test pins down three things. The logout row launches CancellationInstructionsActivity. Confirming identity finishes the identity confirmation screen. And the final screen names the right user.